The currency picker layout binding no longer compiles, because its view model's accessors have been renamed. The binding still calls getAdapter, getTitleBg, getLayoutBgColor, getTitleTextColor and getListBgDrawable. The picker should bind its adapter, title background, list background colour, text colour and list background drawable through the current names, so the screen builds and renders as before.

In executeBindings, CurrencyPickerLayoutBindingImpl reads each field from the view model only when the view model is non-null. It reads the adapter field, and after it re-registers the observer on that field. It then reads the title, title background, layout background colour, title text colour and list background drawable. The view model now exposes these as getAdapterField, getTitleBackground, getListBackgroundColor, getTextColor and getListBackground. getTitle keeps its name. Other bindings in the project are moving to renamed view-model and handler accessors in the same way, so this is part of a wider rename and not a change in behaviour.

The fix is to point each read at its new accessor and leave everything else alone. That covers the null guard, the dirty-flag masks, the local variable names and the comments naming the old fields. I won't add getter aliases to the view model, since they would keep two names for the same data. The layout XML expressions probably still need a look, so that they match the renamed properties and the binding regenerates the same way. A test should check that the picker still gets its adapter and colours when the view model is set. It should also check that a null view model still leaves the values at their defaults, with no crash.